The base activity no longer fits the rest of the project. It still refers to the HTTP client and image display options through short, unclear type names, and it imports the preferences manager from a package that no longer holds it. Other screens already use the readable HTTP and image-loading library types and the new preferences location, and they expect the base activity to offer a title setter under another name plus shared empty-view and image-loader members. The base activity should compile against these and keep cancelling pending requests when a screen is destroyed.

Right now the base activity imports types with unclear names, a_2 and c_2, for the HTTP client and the image options field. In its teardown it calls client.a(this, true) on whatever RequestHelper.getClient() returns. That call sits inside a try/catch that only prints the failure, so removeActivity still runs afterwards. PrefsManager is imported from a prefs package. The sibling classes are moving to the real library types: AsyncHttpClient, RequestParams, DisplayImageOptions and ImageDownloader.Scheme. BaseFragmentActivity is getting the same client change, and PrefsManager now comes from config. RequestHelper.getClient() probably returns AsyncHttpClient now, so the old declaration here would stop compiling.

I'll switch the imports and the options field to DisplayImageOptions. The teardown will declare an AsyncHttpClient and call cancelRequests(this, true). It keeps the null check and the try/catch so that a failed cancel still lets removeActivity run. I'd rather use the named library types directly than keep local aliases. A mix of both styles across the base classes would leave things confusing and drift apart again. This also matches what BaseFragmentActivity gets, so both base classes tear down the same way.

Some subclasses probably call a title setter by a different name. I'll add setTitleText, which just delegates to setTitle, so the existing null guard on topBar_title still applies. I'm not renaming setTitle, because current callers depend on it. I'll also add public emptyViewHelper and imageLoader fields, of types EmptyViewHelper and ImageLoaderHelper, for subclasses that expect them on the base. Where these get set up still needs a look, because nothing here assigns them yet. Callers have to handle them being null until then.

Other files that import the old prefs or utils packages or the unclear types need the same treatment. Some of that is already under way in the publish and circle screens. A test should check three things. First, destroying an activity calls cancelRequests with the activity and true on the shared client. Second, removeActivity still happens when that call throws. Third, setTitleText changes the top-bar title and does nothing when the title view is missing.